When a ticket filter submitted through the API has an invalid internal asset ID condition, its validation error is tied to the field "internalAssetId". The filter's property is the plural internalAssetIds, like groupIds and locationIds. The error should point at that real field so clients and form binding can match it.

In TicketFilterApiValidator each array-valued criterion goes through validateArray, which gets a field name, the values, the matching ops and the Errors object. Every call uses the bean property name for its getter: "groupIds" for getGroupIds, "locationIds" for getLocationIds, "priorityIds" for getPriorityIds. The one exception is the internal asset call. It reads getInternalAssetIds but reports under "internalAssetId". That path probably matches no property on TicketFilter, so any rejectValue that validateArray makes with it would either fail to bind or end up as an error no field owns.

The fix is to pass "internalAssetIds" so the name matches the getter, the same as the other calls. I am not renaming the ops getter (getInternalAssetIdOps). That would spread the change into the domain class and its callers, and the field key only needs to name the values property. I should still check how validateArray uses the name, in case it also builds an ops path from it, and search for client code or message keys that expect the old singular name. A test should send a filter with a malformed internal asset condition and assert the error shows up on "internalAssetIds".